The case list screen's filters need to line up with the renamed fields of the shared filter-parameter object. Those fields are moving to short names that probably match the request keys of the case-list API: type, style, scene, color, sort and classify. This screen still writes the old names (source, styleId, sceneId, colorId, sortType, classifyId), so it will not build against the new object, and its filter choices would not reach the request. The intent type, every dropdown tab, and the default "综合排序" sort should all keep working and combining exactly as before.

Today the activity reads intent_type (default 1), stores it in caseType, and writes it into filterParams.source. Depending on caseType it builds a dropdown menu. The main branch has style, scene, colour and sort tabs. Types 10 and 12 get a classify tab, a style-list tab and a sort tab. Each listener writes one field of filterParams, relabels its tab, closes the menu and calls resultView.loadData(filterParams). Because the other fields are left alone, the filters combine. Both branches set the sort field to 1 before the first load, to match the default sort label.

The need comes from the parameter object itself. Its fields are being renamed to type, style, scene, color, sort and classify, probably so they serialise straight to the keys the server reads, with no mapping layer in between. Once that happens, every assignment here that uses an old name stops compiling. If the old fields were kept alongside the new ones for a while, it would be worse: the build would pass, but the request would carry stale keys.

I could add a translation step in the request builder, or keep deprecated aliases on the params class. Both leave two vocabularies for the same filter and invite exactly that silent mismatch. A plain rename at each call site is smaller and easier to check. The logic stays the same: the same value goes into the equivalent field at the same moment. The one semantic shift is that the intent type now lands in type instead of source. The comment in initCaseType still describes it as the source filter, so that wording needs a look so it doesn't mislead.

Edge cases stay as they were. A missing extra still gives 1. Type 9 and unlisted types still fall through to the existing else branch. The classify tab now goes through the new CaseClassifyView. It extends SortView and forwards the tapped tag's id and name to onClassifyClick, so filterParams.classify receives a tag id. I should confirm that the classify field on the params object is an int, like the others. In the 10/12 branch, the view named styleFilterView writes the scene field, just as it wrote sceneId before. I am keeping the target as it is in this rename, but I want to check with whoever owns the API whether that tab really maps to scene.

Other things need to move together with this. The params class gets the new field names. Whatever serialises it, probably inside resultView.loadData or its request helper, must emit the new keys. Any other screen that fills the same object has to be renamed too. A project-wide search for sortType, sceneId, styleId, colorId, classifyId and the source field on this object should turn up every remaining use.

A test should open the screen with a given intent_type and confirm that the first request carries that value as type, along with sort equal to 1. It should then simulate a pick on each tab and check that only the matching field changes while earlier selections remain. For types 10 and 12, it should check that a classify pick sends the tag id as classify. That pins down both the rename and the combining behaviour.